The composable-lambda holder classes still type their captured child content as the opaque `X0.e_2`, while the framework calls it a composable lambda. This makes the constructors and casts hard to read and checks nothing. The content slots in `ComposeLambda2`, and in the sibling holder classes, should use the real Compose runtime type, so that the code says what it holds and stays consistent across the project.

In `ComposeLambda2`, the kind-17 constructor takes `content: X0.e_2` and stores it in a field. The invoke branches then cast `fourth` back to `X0.e_2`. One passes it to `W_2.e` along with `Colors`, `Typography` and the changed flags. Another calls `.invoke(composer, 0)` after setting up the layout node. The value really is Compose's composable lambda, and `X0.e_2` is just an unclear name for it. I want to type it as `androidx.compose.runtime.internal.ComposableLambda`. That means importing it, changing the constructor parameter, and changing the casts at those call sites. I considered a local typealias, but it would still hide the real type in every other holder class, so I use the runtime type directly everywhere.

The change is not local to this file. `ComposeLambda`, `ComposeContentLambda`, `ModifierContentLambda` and `ComposableWrapper` need the same update, and every caller of these constructors has to pass a value of the new type. Each callee that receives the cast value, such as `W_2.e`, probably needs its parameter type checked too. Behaviour should not change: the same object flows through and the same `invoke(composer, 0)` runs. A test should confirm that the kind-17 path still renders its child content and that no cast fails at runtime.